Test code that seeds the app's preference file opens it with a bare 0 for the mode argument to getSharedPreferences. This shows up in the credit card tests and the sell-online tests. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The calls should state their intent with the named mode, so the seeding reads clearly and the same way everywhere. Behaviour must not change.

Right now, several test helpers write login and feature state through getSharedPreferences("VBO_TOUCH_PREF_FILE", 0). In CreditCardTest, signedInWithEvent seeds USER_ID, USER_ID_DOC and crm_Key. A later test sets IS_PPH_ENABLED before calling checkoutByCard. chipAndPinChargesTheCartDeclinedThenApproved sets payworks and payworks_info. SellOnlineTest's signedInWithEvent does the same kind of seeding with sell_Key added. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just unnamed, which makes the reader translate it. I want each call to say Context.MODE_PRIVATE instead.

I'm swapping the constant in place and not introducing a shared helper for opening the prefs file. A helper would also be reasonable, but it would touch more than the readability issue calls for. Since the value is identical, nothing about which file is opened, which keys are written or how commit() behaves changes. Context is already imported and used in signedInWithEvent, so no new imports are needed. I should grep the remaining test sources for other getSharedPreferences calls that pass 0, including the setting helper, which probably writes preferences too, so that nothing is left inconsistent. No new test is needed. The existing card, PPH and chip-and-pin tests should pass unchanged, and that confirms the seeded state still reaches the app.